The check-download-list screen no longer builds against the rest of the project. It overrides a base-activity view hook that no longer exists. Its calls to EventBus, ImmersionBar and AndPermission use single-letter method names that the libraries' public APIs do not offer. It reads the user id through an accessor that is gone, and its loops over the adapter's items do not type-check. The screen should compile again and behave exactly as before: event registration, status-bar styling, select-all and clear-all, the storage permission request, and queuing of checked courses.

Right now this activity overrides onInitView, but the base class hook it must implement is bindView. The sibling activities are moving to the same name, so I rename the override and keep it delegating to initView with the same cast to View. The single-letter calls are unclear and do not match the APIs the other screens now use. EventBus.a().a(this) is registration and EventBus.a().b(this) in release is unregistration, so they become EventBus.getDefault().register and unregister. The three ImmersionBar calls map to with(this), statusBarDarkFont(true, 0.3f) and init(). That matches what LearnCalendarActivity and RecordActivity do.

The permission chain has the most ambiguity, because every step is named a or b. I read it by position. The entry point takes the activity, then the request code 100, then the storage permission, then the rationale listener, then the callback, and finally the start call. In the RationaleListener, the single method is showRequestPermissionRationale, and its body shows the rationale dialog. In the PermissionListener, the first method is onSucceed and the second is onFailed. The static AndPermission.a(activity, list) used in the condition is hasAlwaysDeniedPermission. The else branch builds defaultSettingDialog with 400 and shows it. I keep the branches exactly as they are structured today. This work only fixes names, and changing permission behaviour here would mix two concerns. Still, the condition that queues the downloads reads oddly against its method name and needs a separate look.

Next are the type problems. adapter.getData() evidently comes back untyped from this adapter, so get(i).setCheck(...) in the select-all and clear-all loops does not compile. I cast each element to AlbumCourseListBean.CourseListBean. The enhanced for loop in addToDownloadList needs the list cast to List of CourseListBean. That is an unchecked cast. A cleaner fix would be to parameterise the adapter's type, but that touches the adapter class and its other users. Local casts keep this change confined to this file. I spell the List type fully qualified so I don't have to rely on the import list. The user id now comes from the YLApp.userId field instead of getUserId(), and it is still passed through Integer.parseInt as before.

There are edge cases to keep intact. checkedCount still gets set from adapter.getData().size() on select-all and to 0 on clear-all, and release still unregisters from EventBus. I won't add a null check for immersionBar in release here the way RecordActivity does, because this release only handles EventBus. The existing comment already says that a non-numeric course, album or user id will throw out of the loop partway. I leave that behaviour untouched, since it is outside the scope of a rename.

Other files change alongside this one. The base activity's abstract hook is probably now bindView everywhere. YLApp has to expose userId, and the adapter's getData signature determines whether my casts are needed. Any other screen that still calls the old accessors or old hook names needs the same treatment, or the module still won't compile.

A test should pin down four things. The activity registers with EventBus when the view is bound and unregisters in release. Select-all marks every item checked and sets the count to the list size. Clear-all unchecks all items and zeroes the count. Queuing iterates only checked beans, using the parsed user id. For the permission flow, I'd stub AndPermission and assert the request uses code 100 with the storage group, and that each callback branch either queues downloads or shows the settings dialog with code 400.